The bargain item row in the cart refers to its layout, views, a text colour and three button captions by bare integer resource numbers. Nobody can tell from the code which view or string each number means. Because resource ids are assigned at build time, adding or removing any resource can shift them. The row could then bind the wrong view, show the wrong caption or fail to inflate, and nothing would flag it at compile time. The row should refer to every resource by name so it keeps working as resources change and stays readable.

Right now `BargainItemViewHoder` mixes two styles. It already uses `R.color.common_brand_color`, `R.drawable.transparent` and `R.drawable.common_brand_button_background`. The constructor, though, looks up the description, title, sale price, image and action button with raw numbers such as 2131361839. It reads the checked text colour from 2131230807. `bind` sets the button caption from three raw string numbers, one for each branch: checked, selectable and the default add state. `create` inflates layout 2130903045. These literals only match the resource table the project was built with, so any new resource can quietly shift them onto something else. I will replace each literal with its named constant: `R.id.bargain_desc`, `R.id.name`, `R.id.sale_price`, `R.id.goods_image`, `R.id.action_add_to_cart`, `R.color.bargain_checked_text`, the three `R.string.bargain_action_*` captions and `R.layout.bargain_list_item`.

I am not rewriting the holder to use view binding or anything larger. It depends on `findView` from `BaseViewHolder` and on the helper's click handling, so swapping constants fixes the fragility without changing behaviour. The file already uses `R.` references, so an `R` class is probably in scope here. The sibling holders import `com.xiaomi.common.R`, and I still need to confirm this file resolves the same class. The main risk is mapping a number to the wrong name. `R.id.name` and `R.id.sale_price` are shared with `CartChildItemViewHolder`, and `R.id.bargain_desc` and `R.id.goods_image` are shared with `CartBargainItemViewHoder`. All three holders must agree on those ids, and each id must exist in `bargain_list_item`.

The same cleanup is going through the other cart holders, but the numbers can disappear one file at a time, not everywhere at once. A test should inflate the row through `create` and confirm every field is non-null. The image layout params feed `ResizeOptions`, so a wrong image id would fail right there. The test should also bind checked, selectable and plain items and check the button's caption, text colour and click listener in each case.